In the car info screen, the `onActivityResult` branches for brand and series selection hold the returned values in locals named `localTCarBrand` and `localTCarSerial`. These names are unclear and do not match the intent keys they read. The same awkward naming shows up in other car activities. Rename these locals to plain descriptive names so the result handling is easier to read and consistent across the car screens. Behaviour must stay exactly the same.

When a brand comes back with result code 1, the code reads the "carBrand" serializable extra as a `CarBrandData`. If both it and `mQueryCarInfoResponse.getCar()` are non-null, it sets the brand name and clears series, notice date, type and the other dependent fields. For a series result it reads the "carSerial" string, checks that it is not empty with `TextUtils.isEmpty`, and clears the fields below it. The logic is fine, but the `localT` prefix on these variables is unclear and adds noise. I will name them `carBrand` and `carSerial`, the same as the extra keys, so it is obvious where each value comes from.

This is a local-only rename with no behaviour change. The null check, the emptiness check and the order of field resets stay as they are. The same rename belongs in `CarSelectAllSeriesActivity` and `CarAddActivity`, so every handler of `BrandListRequest` uses one name for the same value. I leave the surrounding structure alone; merging this duplicated result handling into a shared helper would be a separate and larger change. No new test is needed. Compiling the code and re-running a manual brand and series selection should confirm the fields still reset as before.